Null-parameter checks across the app, including the lambda bodies in ReportSectionContent, go through a helper called b6.l_2.f. The name says nothing about what it does, so readers must look it up to see that it rejects a null argument. The checks should read as the standard Kotlin null-parameter checks everywhere, with the same parameter-name messages.

In ReportSectionContent, both variant bodies cast their receiver and pass it to b6.l_2.f with "$this$ReportSectionCard" or "$this$item". In those two places the call only acts as a null guard on the receiver before the skip check and the composable content. Other classes, such as RhythmSectionContent, the chart drawers, the prompts and the view models, use the same helper for the same purpose. I can make the guard clear by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since b6.l_2.f probably just wraps it. I'll keep the parameter-name strings exactly as they are, so any exception message names the same receiver.

In this file I only need to add the Intrinsics import next to the existing List and DiaryScreens imports and change the two calls. The skip logic on (intValue & 17) == 16 stays as it is. Where other files import b6.l_2 by name, I need to drop that import. Before replacing b6.l_2.f everywhere, I still need to confirm it behaves the same as checkNotNullParameter. A test should pass a null receiver to each variant and check that it fails with a message naming the same parameter.